Loading an interstitial ad through this dispatcher can throw. This happens when building the ad request, choosing the ad unit id, or when the controller has no state holder. The exception then escapes run() and the plugin call is never answered, so the JavaScript caller hangs or the app crashes. Such failures should reject the call with the error message, as other load errors already do.

In the kind 0 branch of DispatchRunnable.run(), the code builds userLocation with AdRequestFactory.create(params), picks the ad id with AbstractHelper.getAdvertisingId, and reads the activity context. It then calls dispatcher.stateHolder.getClass() as a deliberate null check and starts InterstitialHandle.load with an InterstitialLoadCallback. There is no catch around any of it. The existing comment says so directly: the null-state-holder NullPointerException and any load error escape run(). Nothing settles the call on that path. The callback only reports asynchronous outcomes, so a synchronous throw leaves the call pending or takes down the thread the runnable runs on.

I plan to wrap the whole sequence, from request creation through the load call, in one try, and catch Exception. The catch calls call.reject with exc.getLocalizedMessage(), a null code, the exception itself, and null data. Catching the whole block, not just the load, matters because the null check sits before load on purpose. I keep that check and reword its comment so it no longer says errors escape. I'll probably also check how the other branches reject and follow the same argument order. One edge: getLocalizedMessage() can be null for a bare NPE, so the rejection message may be null. Tests should confirm that a null stateHolder, or a factory that throws, rejects the call exactly once and never reaches InterstitialHandle.load. A normal load should still go through the callback.